Notification channel ids, intent extra keys and bundle keys are hard-coded string literals scattered across activities, adapters, fragments and the messaging service. The channel id "1" in the messaging service must match the one registered at startup. A typo on either side silently breaks notifications or extras. These keys should each be defined once and shared, so both ends always agree.

Right now MyFirebaseMessaging builds its notification with NotificationCompat.Builder(this, "1"), and a comment there explains it relies on BaseApplication having created a channel with that exact id. From API 26, posts to an unknown channel are not shown. The same pattern repeats elsewhere. "model" is written by the adapters and HomeFragment and read in WallpapersExtended. "title"/"url" go from SettingsFfragment to WebActivity, and "TYPE_PRIVACY" from PremiumScreen to PrivacyActivity. Each pair only works because two literals happen to match. Nothing checks that, so a mismatch shows up only at runtime.

I'll put the keys in one shared utils Constants object and point both the writer and the reader of each key at it. In this service, that means importing Constants and passing Constants.CHANNEL_ID. The values should probably stay the same as the current literals, so nothing already sent or stored changes meaning. The comments that mention "1" will need updating once the name is shared. A simple test can assert that the channel registered in BaseApplication and the id used by the service are the same constant. Any remaining files that still use raw keys need a look.